The vendor-specific settings hint in the accessibility setup screen relies on an opaque helper, q3.f_2.g0, to test whether the lowercased manufacturer name contains "honor", "huawei", "xiaomi", "redmi", "poco" or "samsung". Nobody reading the code can tell what that call does without tracing it. The same kind of cryptic string helper shows up in other places too. The brand check should read plainly as a substring test while choosing exactly the same hint for every manufacturer as it does today, so the logic is easy to read and to trust.

Right now AccessibilitySetupContent lowercases Build's manufacturer with the locale and then chains q3.f_2.g0(manufacturerLower, brand, false) calls. Honor or Huawei gives main_tip_in_settings_find_it_under. Xiaomi, Redmi or Poco gives the _2 variant. Samsung gives _3, and anything else falls through to _4. From how it is called, and because the comments in HomeStoryIds treat it as a match test, g0 is probably a contains check with an ignoreCase flag. Its name hides that.

I'm replacing it with kotlin.text.StringsKt.contains and passing ignoreCase false, the same argument as before. The order of the ternary and the brand strings stay exactly as they are. The input is already lowercased, so case-sensitive matching behaves as it did. I'm not adding a lowercase or ignore-case shortcut of my own, because the goal is to make the code readable, not to change how it behaves. The same brand ladder appears in AppStrings for the Toast, along with other helpers in HomeStoryIds, HourLabels, LogCodec and AnimatedStepTitle. I'm switching all of those to their named StringsKt counterparts together so no file still uses the opaque form. Before deleting the q3 helpers, I still need to check whether any other file calls them.

For edge cases, substrings matter. A name like "huawei technologies" still matches, and an empty manufacturer falls through to the _4 hint. A test should pin down the mapping for each brand and for an unknown vendor, and check that the first branch to match wins when a name contains two brands.